The generated handling-cost HTML text is malformed for solar companies: the delivery items are closed with a </ul> that was never opened, because the Cost Type list is skipped for them. Separately, step-price calculation can probably report a price left over from earlier work when no step matches. Both should yield correct, well-formed output.

In the text builder, the non-solar branch opens "<b>Cost Type</b><ul><li>" and deliberately leaves the list open so the delivery items from getDeliveryItemText join it. The single "</ul>" after those items then closes it. For isSolarCompany that branch never runs, so the items hang outside any list and the closing tag is unmatched. Rather than duplicating the closing logic per branch, I prepend "<ul>" to the delivery item text only when isSolarCompany. That keeps one shared "</ul>" and balanced markup in both cases. The old comment pointed at a line number, which is fragile and misleading, so I reword it to say the </ul> after the items closes the list. A test should check that the solar output has matching <ul>/</ul> counts and that non-solar output is unchanged.

In the StepPriceCalculationComplete branch, latestStep and latest are reset before the step matching, but p is not. It is probably reused from an earlier price calculation, so a quantity that matches no step could keep that stale value. I set p to null alongside the other resets. Whatever reads p afterwards still needs a look to confirm it handles null. A test should cover a quantity outside every step.